The model classes in this app wire up their network calls with RxJava, but the code reaches the library through short, unclear names such as `i.c.c0.c_2`, `i.c.z.b`, and chains like `.b(...).a(...).a(...)`. Nobody can tell at a glance which call picks the worker thread, which returns to the main thread, or which one subscribes. That makes these classes hard to review and risky to edit. I want them written against the standard, readable RxJava 2 and Android scheduler API, starting with the main navigation model. Every request should keep its current behaviour, threading and cleanup.

The main navigation model has three requests: `fetchGameData`, `checkInviteStatus`, and the method that posts the stored invite code under "invite_code". Each one takes an API observable and calls `.b(i.c.g0.a_2.b())`, then `.a(i.c.y.b.a_2.a())`, then `.a(...)` with two anonymous `c_2` callbacks. The first callback handles the response and the second handles the Throwable. The result is held as a `b` and added with `.b(r)` either to the class's own `disposables` field (an `i.c.z.a_2`) or to the inherited `mDisposable`. In `destroy()`, `disposables.a()` runs before `super.destroy()`.

From how these are used, the mapping is clear. `c_2` is a consumer with `accept`. `b` is a disposable handle and `a_2` under `i.c.z` is a composite of them. The first `.b(scheduler)` is `subscribeOn`, the scheduler `.a` is `observeOn`, and the final two-argument `.a` is `subscribe`. `i.c.g0.a_2.b()` is the IO scheduler and `i.c.y.b.a_2.a()` is the Android main-thread scheduler. On the composite, `.b` is `add` and `.a()` is `dispose`. The other models use the same chain, and I'm giving them the same treatment. That includes `InviteModel`, `ApplyWithdrawalsModel` and `SplashModel`, whose `.a(Function)` returning `r<Boolean>` is `flatMap` returning `ObservableSource<Boolean>`. The cryptic blankj utility names get replaced too, such as `t.a` becoming `StringUtils.isEmpty` and `d_2.b()` becoming `AppUtils.getAppVersionCode()`.

The repeated chain suggests pulling the scheduler pair into a shared transformer. I'm deliberately not doing that here. The goal is a strictly one-to-one rename so that reading old against new shows no behaviour shift. A helper would change every call site's shape and mix a refactor into what should be a mechanical swap. I'll import `Consumer` and `Disposable` because they appear many times. `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` can stay fully qualified inline, which keeps the import block small and each line's meaning self-evident.

Everything inside the callbacks stays as is. In `fetchGameData`, the callback still gets `onFinished` on success, and per the existing comment on failure as well. The invite-status and post paths still set `RemoteSwitch.setInvited` the same way and log through `Logger`. The split between `disposables` and `mDisposable` also stays as it is. That split is a separate question: whether `super.destroy()` disposes `mDisposable` still needs a look, and I won't change it in this pass. The field type has to match what `BaseModel` declares for `mDisposable`. Since `InviteModel` now assigns a `CompositeDisposable` to it, the base class probably needs its declaration moved to the readable types too. I need to check that.

Other things must change together. Any base class or API interface that still returns or stores the old aliases must use `Observable`, `Disposable` and `CompositeDisposable`, or these files won't compile. Some files in the project aren't covered here, and I need to grep for remaining `i.c.` and short blankj references so that no mixed usage survives.

For verification, the project must build cleanly with no leftover alias imports. Behaviourally, a test should pin down a few things. `fetchGameData` must invoke the callback's `onFinished` on both a successful and a failing observable. The request work must run on the IO scheduler and deliver on the main thread, which a test can assert by overriding both through the RxJava and RxAndroid plugin hooks. Calling `destroy()` must dispose the subscription added in `fetchGameData`, so a late response no longer reaches the callback.